Several Robolectric test classes, including the main activity test and the chat jobs test, each carry their own private copy of the same "poll until a condition holds" helper. The copies can drift apart in timeout and looper handling. The tests should share one waiting routine from the common test UI helpers, so that every test waits and idles the main looper the same way.

Today `MainActivityTest` defines a static `waitFor(Callable<Boolean>)`. It loops until the condition is true, asserts "timed out" once 15000 ms have passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms, and idles once more at the end. `ChatJobsTest` has a private copy that matches it line for line. The shared `Ui` helper class already imports `Callable`, and the new account UI test calls `Ui.waitFor`, so that class is probably the natural home. I'll check that its version keeps the same timeout and final idle before I point callers at it.

In this test I drop the local helper and the `Callable` import, import `com.zallalor.android.laizhan.Ui`, and change the recommend-grid wait to `Ui.waitFor`. The grid condition itself does not change: the adapter is non-null and its count is above 1. `Looper` and `shadowOf` may still be used elsewhere in this file, so I'll check before removing those imports. `ChatJobsTest` gets the same treatment for its login, message-count, broadcast and offline-count waits, and there those imports do become unused. The existing tests are the check here. They should pass unchanged, and that shows the shared helper behaves like the copies it replaces.